After a new diary is created, the book's remembered "last shown diary" does not point at the new diary, so reopening the book can show the wrong entry. Separately, when the diary list or diary-book list comes back empty, the query cursor is probably never closed and leaks. Both should behave correctly, including on empty data.

In the insert path, the code takes the new row's id into `diaryId`, inserts the grids against `diaryId`, and returns `diaryId`. It then writes `LastShowDiaryId_` plus the book id to SharedPrefs using `diary.id`. Nothing nearby assigns the new id back onto `diary`, so `diary.id` is probably still unset or stale at that point, and the preference records the wrong value. Storing `diaryId`, the value the grids and the caller already use, fixes this. A test should create a diary in a book and check that the stored last-shown id equals the returned id.

Both cursor queries, the one that loads all diaries and the one that loads diary books with their counts, are guarded by `cursor != null && cursor.getCount() > 0`. The try block, and probably its close in a finally, sit inside that guard, so an empty cursor skips the close and leaks. `moveToNext()` already returns false on an empty cursor, which makes the count check redundant. Dropping it keeps an empty list for no rows and closes the cursor every time. I still need to check that the finally really does close the cursor in both places. A test should run both loads on empty tables and expect empty lists with no leaked cursor.